The rendering and layout code in GameScreen is full of arithmetic and logic that does nothing. There are additions and subtractions of zero, multiplications and divisions by one, an OR with zero, boolean comparisons against false, and a temporary that is assigned inside a condition and never read. Each one makes a reader stop and wonder whether a value or a branch matters, which slows down work on sprite placement, text wrapping and NPC positioning. I want these expressions written plainly, with on-screen behaviour left exactly as it is.

GameScreen is full of expressions that compute the same value as their simpler form. drawCursorIcon computes frameCount modulo animationFrames times one, then divides by one. The sprite drawing routine ORs orientation with zero and carries a comment saying so. Several placement lines add or subtract zero: npc[3] for characterKind 2 in the theme-9 branch, both characterKind 2 x offsets in the bed and animated branches, maxX, mapOffsetY, and the y argument of the mood icon's drawStatusIcon. The slot search and the patient-routing code test someFull, allFull and found by comparing them with false. The wrap code assigns fillWrapCache's result to a local named ok and tests that same assignment, and nothing else in the lines I am changing reads ok.

These are noise, not bugs. The cost is reading time. A "+ 0" next to sibling lines that add 3, 4 or 5 looks like a tuned offset that someone might later think they should change. "orientation |= 0" looks like it should set a flag but sets none.

Each fix is a plain algebraic identity. Removing "* 1" and "/ 1" from the modulo gives the same frameIndex for any int, because the multiply cannot overflow and the divide does not truncate. Integer "+ 0" and "- 0" are exact. For mapOffsetY, dropping the leading "0 +" leaves the shift applied to the parenthesised difference as before, so the arithmetic right shift still rounds negative offsets the same way. For maxX, dropping the outer parentheses along with "- 0" is safe because subtraction associates left to right. Writing !x for "x == false" keeps the short-circuit behaviour of the surrounding && and keeps the else-if chain in the slot search. Calling fillWrapCache directly in the if condition still calls it exactly once, in the same spot. The ok local probably has no other reader in the method, but I should confirm that in the full method before removing it.

I could also fold the parallel characterKind branches together or name the magic offsets. That would change structure, not just remove no-ops, and it deserves its own careful pass. For now I keep the branches and the constants 3, 4 and 5 as they are, so every edit can be checked locally as an identity.

The same pattern shows up in HospitalSim: a readInt helper with a pointless temporary, unused n6 and n7 locals in drawMenuItems, zero offsets in the menu drawing (including the popupMenuX arguments to drawCursorIcon), and comparisons with false. GameCanvas has it too: a do/while(false) around thread start, a discarded System.currentTimeMillis() call, and a comparison with true. Those files get the same treatment so the codebase reads consistently. Dropping the discarded currentTimeMillis call needs a check, because it looks like a pure query whose result is simply thrown away.

No behaviour should change, so the useful check is an equivalence check. Render a fixed game state and compare frames before and after. The state should include animated cursor icons at several frameCount values, the popup menu's scroll arrows, a wrapped text box where fillWrapCache returns false on a later pass, NPCs of characterKind 2 on bed, animated and theme-9 objects, and a map with more rows than fit in 149 pixels so mapOffsetY goes negative. Identical pixel output across these cases, plus identical save and load through readInt, shows the cleanup is neutral.